The helpers on GraphicsLayerModifiers have single-letter names, `b` and `c`, so call sites like the chat panel's modifier setup and the text-selection brush helpers give no hint of what they do. Give them descriptive names so these call sites read clearly and are easier to maintain.

In the chat panel, the modifier handed to both the overlay call and the chat screen wrapper comes from GraphicsLayerModifiers.b(h22.a, O3), where O3 is an EventSinkCallback cast to s31. That looks like the block-based graphics layer form. In TextSelectionUtils, withBrush and clearBrush call GraphicsLayerModifiers.c with a long run of explicit values plus a mask, which is the values-based form. Nothing at either call site says which form is which, so I am renaming b to graphicsLayer and c to graphicsLayerValues. The obvious alternative is a comment at each call, but every future caller would need one too.

This is a rename only. Arguments, casts and masks stay exactly as they are. The methods must be renamed where they are declared, and every other caller across the project still needs a look so the build does not break. A test should confirm that the chat panel and the brush helpers still produce the same modifiers as before.